Clearing the upcoming matches does not bring back an empty upcoming table, so later stores into it can fail. Also, when saving upcoming matches fails partway, the rows saved before the failure are kept and the error is silently swallowed. Saving should be all-or-nothing, with failures visible.

Right now deleteUpcomingTable drops "upcoming" and then calls createDetailedTable. That probably builds the detailed table, not "upcoming", so the next storeUpcomingData has no table to insert into. The fix is to recreate the same table name with createtable(db, "upcoming"). That is the existing generic helper, and it mirrors the deleteTable call right above it.

In storeUpcomingData, setTransactionSuccessful runs after the try/catch. Any exception stops the loop, but the partial inserts still commit, and the empty catch hides the cause. I am moving setTransactionSuccessful to the end of the try block, so a throw skips it and endTransaction rolls back. I am also printing the stack trace in the catch. A null array most likely throws on iteration, so it now rolls back and stores nothing instead of committing an empty transaction. The doc comment needs to say this.

Tests should check two things. After deleteUpcomingTable, the upcoming table exists and accepts inserts. If an insert fails midway, no rows from that call remain.